Every "leave the screen while uploads hang" test repeats the same three steps: make uploads hang, tap the send button, then leave and let the uploads finish. Callers have to keep these in the right order by hand. I want one test helper that does the whole scenario, so each test is a single call and the steps can't drift apart.

Right now AppTest has holdUploads, which opens a ServerSocket on a free port and points qiniu.upload.url at it. Then each test calls click on R.id.txv_right. Then it passes the socket to leaveDuringUpload. That method waits for the first connection to be accepted and removes the fragment with commitNow. The socket only moves from one helper to the next, and the click always goes between them. FaBuFaXianFragmentTest, FaBuFragmentTest, EditUserInfoFragmentTest and FeedbackFragmentTest all spell out this same sequence. I could leave holdUploads protected and just shorten the callers. Instead I'll fold the socket setup and the click into leaveDuringUpload itself. That way the property always gets set before the click, and no caller ever handles the socket.

The new signature takes the send view's id instead of a ServerSocket. The click has to happen after the property is set and before held::accept is submitted. If the order is wrong, the upload can't hit the held socket, and waitFor(first::isDone) would never finish. The four callers become one line each and lose their java.net.ServerSocket imports. Their assertions after the call stay the same: the last post id in the two publish tests, and empty opinions in the feedback test. Those still check that nothing was posted once the fragment is gone.